The recipe detail screen no longer builds against the current `RecipeDetail` model. That model now exposes its data through accessor functions, not Kotlin properties, so every `recipe.name`-style access in the fragment fails to resolve. The affected data includes the retailer ids, retailer groups, store types, excluded retailer ids, chef, name, ingredients, cooking steps, images list, saved flag, deep link and Peltedor slug.

The fragment needs to compile again with no change in behaviour. That covers store resolution, the add-to-basket checks, sharing, analytics screen names, the image pager and the save icon, so users see the same recipe detail experience.

Right now `RecipeDetailFragment` reads `RecipeDetail` through property syntax everywhere. `getStoresFromRecipe` walks `retailerIds`, then `retailerGroups`, then `storeTypes` to build the store list, and then drops anything in `excludedRetailerIds`. The setup code uses `chef.name` and `name` for the screen name and `ingredients` and `cookingSteps` for the adapters. The ingredient-added callback and the add-all button check inclusion and exclusion against the selected retailer. Sharing uses `name`, `chef.name` and `deepLink`. The pager reads `imagesList`, and the Peltedor view reads `peltedorSlug` through the nullable `mRecipe`.

The cause is the shape of `RecipeDetail`. It now declares explicit functions such as `getName()`, `getRetailerIds()` and `isSaved()` rather than properties. From Kotlin, those functions are not reachable with property syntax, so none of these references resolve. The same kind of shift is happening elsewhere in the project. `DeepLinkData` is being read as a `deepLink` property, `HomeStoreBean` data goes through `getData()`, `MyCallback` now needs a constructor call, and `BindingFragment` subclasses override `getFragmentLayout()` as a function. This file only touches the recipe part of that.

I can see two ways to fix this. One is to add Kotlin extension properties, or to put properties back on `RecipeDetail`, so the old call sites keep compiling. That would duplicate the model's surface and work against the accessor style it now uses. It also wouldn't help the other callers being updated alongside, such as `MixPanelEvents` and `CleverTapEvents`, which already move to `getChef()`, `getName()` and `getId()`. So I'll call the accessor functions directly at each site and keep the logic exactly as it is. The control flow stays the same: the three-tier fallback in `getStoresFromRecipe`, the separate `excludedRetailers` list that avoids a `ConcurrentModificationException`, and the `retailerId == 0 || isExcluded || !isIncluded` guard.

There are a few spots to be careful with. The saved flag is a boolean, so its accessor is `isSaved()`, not `getSaved()`. The name alone doesn't tell me that, so I'll check it against the model. The `Chef` object returned from `getChef()` still seems to expose `name` as a property, since the analytics callers use `getChef().name`, so only the outer access changes. `mRecipe?.peltedorSlug` has to become `mRecipe?.getPeltedorSlug()` so the safe call and the `?: ""` default still hold. Indexing into `getImagesList()[position]` and taking `.size` behave as before. The `it.isSaved!!` on the toggle LiveData belongs to a different type and should stay as it is.

Beyond this file, every other Kotlin reader of `RecipeDetail` needs the same treatment. That includes the analytics classes and probably `EventLoggerFactory.shareRecipe`. The data-binding layout that receives `setRecipeDetails(recipe)` probably needs a look too, because binding expressions resolve getters differently and may or may not still work. The unrelated `DeepLinkData`, `HomeStoreBean`, `MyCallback` and `getFragmentLayout` adjustments are being handled in the files that use them.

For verification, the main check is that the module compiles. After that, a unit test of `getStoresFromRecipe` should pin the tier order. Matching retailer ids should win over groups and groups over store types, and excluded ids should be removed from whichever tier produced the result. A test of the inclusion check should confirm two things. A selected retailer matched only by type or group counts as included, and a retailer id of 0 or an excluded id still blocks adding. A quick manual pass should confirm the share text and the screen name still carry the recipe and chef names.